Question and option previews lose real text. Any line holding a tag is cut from its first "<" to the line break. Everything before the first ">" is also dropped, even when the body does not start with a tag. Previews should keep all wording, joining lines and removing only a leading tag.

The cleanup in onBindViewHolder replaces each match of "<(.*?)\n" with a space. Since "." stops at line breaks, this deletes everything from the first "<" on a line to the end of that line, so text after an inline tag disappears. Next, replaceFirst("(.*?)\\>") removes the whole prefix up to the first ">". A body such as "x<b>y</b>" therefore loses its "x", and plain text that contains ">" gets cut as well. Both patterns seem aimed at stripping one leading wrapper tag and flattening lines, but they remove far more than that.

My approach is to turn every "\n" into a space and then drop only a tag anchored at the start, allowing leading whitespace, with "^\\s*<[^>]*>". I am not adding a general tag stripper, because Html.fromHtml still has to render the inline markup that remains. The same pair of patterns appears in many adapters and fragments, and each copy needs the same change.

Tests should pin down these cases:
- "x<b>y</b>" stays unchanged.
- "<p>\nA &amp; B" becomes "  A &amp; B", with two spaces.
- A line like "Q <b>bold</b>\nmore" keeps "Q", "bold" and "more".
- Text with no tags only has its line breaks joined and &nbsp; turned into spaces.